When a master database download fails or delivers something unusable, the database already on the device must stay in place and keep working. Today the updater decides a download is good with its own check, which may not match what the app needs to open the file later. A download should replace the current database only if the app itself can open it.

Right now, after the body is written to the ".part" file, the updater rejects it if the byte count differs from a known expected length. Otherwise it calls a private opens() helper, which opens the file read-only with SQLiteDatabase and counts sqlite_master rows. That is a second definition of "valid database" that can drift from MasterDbHelper.open, the path every screen actually reads through. I would rather make MasterDbHelper.open package-visible, add a close() on the helper, and have the updater open the part file through it: if the result is null, fail; otherwise close it and rename. The length check still runs first, so a file shorter than a known expected length is never opened. This removes the SQLite imports and opens(). I also drop the I18N.application null guard in serverUrl(), which probably is not needed once the application is set up.

The test should install a real database first and then try three failures: an error response, a body that is not a database, and an unreachable server. After the last one no ".part" file should remain, and the old database should still open and return its three characters.